The dialog click handling relies on helper names that say little about their job, such as a listener called StateHolder2, and two dialog branches that launch the same kind of list task use different listener classes. I want these unified under clear, consistent names so the flow is easier to follow, with no change in behaviour.

Today DialogClickHandler has two branches that call cameraManager.launchListTaskOnMain with a non-empty list. Both pass `this` and a Ref.IntRef set to maxIndex, but one wraps them in StateHolder2 and the other in AutoCaptureListener. Case 6 posts an AutoCaptureModeTask with dialogHelper and 7 to the UI thread when autoConnectEnabled is true. The back-stack cleanup calls setTagBarVisible(true) in tag-bar mode. StateHolder2 says nothing about its role, and two listener types for the same call shape make a reader wonder whether they differ. I plan to route both branches through one connection listener, use a dialog runnable for the UI-thread post, and name the tag-bar call after what it updates.

This is part of a wider renaming pass. The thumbnail loaders move to callback-style names (onAddThumbnail, onCompleted, onError), and some imports move to new packages, so other call sites probably need a look too. Before merging the listeners I still need to confirm that the surviving listener does what both old ones did, especially with the maxIndex counter. A test should check that each branch launches the list task with maxIndex preserved, that case 6 posts with 7 only when auto-connect is on and otherwise sets connectedHostAddress, and that tag-bar mode shows the tag bar and hides the overlay.